ChildDashboardFragment no longer lines up with the code it depends on. It calls API methods and a binding field that no longer have those names, and the binding it holds cannot be reached from Java tests. The dashboard should build again and load attendance, fees, trends and message threads for the selected child. Java tests should also be able to read the fragment's binding directly.

When the refresh runs, it sets pendingRequests to 3, turns on the swipe indicator and queues four calls through ApiClients.getClient: attendance (with 90), fees, trends and threads. Before the trends call, it hides the trends card. The client interface now uses get-prefixed names: getAttendance, getFees, getTrends and getMessageThreads. The ChildDashboardBinding class names the trend card cardTrend. So the old calls and the old trendsCard reference no longer resolve. I'm only renaming. The arguments, the cache keys ("attendance:", "fee:", "trends:" plus the admission number), the callback indices 0, 1, 2 and 10, and the order stay the same. That way the refresh and indicator logic keeps working exactly as before.

The new Robolectric test is in Java. It waits on f.binding.swipeRefresh.isRefreshing(), which means it needs a plain field and not a Kotlin getter. So I'm marking binding with @JvmField. That keeps Kotlin callers unchanged. The field must stay nullable, because the view-lifetime comment still applies. The test should check three things: the indicator clears after the answers arrive, the trend card stays hidden while the trends request is still pending, and the case of no selected child. Other callers of the old API names probably need the same rename and still need a look.